The no-argument callback parameters and locals in the widget UI code are typed as B4.a_2. The name is unclear, it says nothing about what the value is, and it does not line up with the standard Kotlin function type that callers and other screens work with. The same thing happens in the helper, TV page and speed-test screens. The wanted outcome is that every no-argument callback, such as onConnect, onDisconnect and the remembered initializers, is typed as a plain zero-argument function. Signatures should then read clearly and match across the codebase.

mainScreen takes onConnect and onDisconnect as B4.a_2. It null-checks them by name with Intrinsics.checkNotNullParameter and later casts remembered values to the same type: the ServiceFactory initializer, the SettingDefaultSetter dialog action and the A0_2 fallback size. Each of these is used as a lambda with no arguments and a return value. The only reason for the odd type is its name, so the fix is to use kotlin.jvm.functions.Function0 everywhere a_2 stands for that role. Two nearby types also live in B4 and are still imported, c_2 and e_2, plus B4.f_2 in the other files. I leave those alone because they have different arities. Swapping only the a_2 import keeps the change narrow.

The risk is at the call boundaries. copyStatusInit goes to a3.u_2.a0, onDialogAction goes to DialogHost.dialog, and RenderStateContent, ClickablePreference, SubscriptionItem, TvPageContent and the SpeedTestScreens functions all take callbacks of this kind. Every declaration and caller has to move together, or the casts and calls will not line up. I also need to check that ServiceFactory, SettingDefaultSetter, A0_2 and CallbackActions actually implement Function0; otherwise the (Function0) casts would fail at runtime. Any remaining B4.a_2 use elsewhere in the project still needs a look.

Behaviour should not change. The null-check messages keep the strings "viewModel" and "onConnect", and the changed bitmask layout stays as described in the comment: slots 14, 112 and 896. A test should build the main screen with simple lambdas for onConnect and onDisconnect and check that they fire. It should also check that the copy-status initializer, the dialog action and the fallback size cast cleanly and produce the same values as before.